In the diary list, an entry with exactly one image can show a "more images" count that belongs to a different entry. This happens after scrolling. A single-image entry should show only its picture with no extra-count overlay. Otherwise the list misreports how many images the entry holds.

The DiaryAdapter bind code branches on how many images an entry has. With none, it hides imageCard. With exactly one, it shows imageCard and loads the single path into diaryImage through Glide with centerCrop. That one-image branch never touches moreImagesLayout. The multi-image branch probably makes that layout visible and fills in a count. Rows are recycled, so a view that last showed a multi-image entry keeps its overlay and count when it is rebound to a single-image entry. The cause is state left behind on the reused view, not bad data.

The fix is to set moreImagesLayout to GONE in the one-image branch, next to the imageCard visibility call. I am not resetting everything at the top of bind, because the branches already own their own visibility calls. I still need to check that the multi-image branch always sets the layout visible, and that hiding it in the no-image case is covered by hiding imageCard. A test should scroll or rebind a row from a multi-image entry to a single-image one and assert that the overlay is not visible.